Two Robolectric test classes each carry a private copy of the same helper. It looks up a topic screen's new or hot page fragment and returns its R.id.listView. The copies have drifted apart in name and parameter types. Tests should share one lookup so new page tests can reuse it.

Right now TopicListTest has a private list(Activity, Class<? extends HotFragment>) that casts the activity to FragmentActivity. GroupChatTest has a private page(XinQingActivity, Class<? extends Fragment>) with the same body. Both walk getSupportFragmentManager().getFragments(), match the fragment by exact class, and return its R.id.listView as a ListView. If nothing matches, both throw an AssertionError naming the page. The duplication exists only because each test grew its own copy. I'll move one version into ServerTestCase, next to the existing rows(...) helpers, as a protected static list(FragmentActivity, Class<? extends Fragment>). Taking FragmentActivity removes the cast, and it fits XinQingActivity at the GroupChatTest call site. Taking any Fragment class lets NewPageFragment pass, which the HotFragment bound may not allow.

The match stays exact with getClass() == page. That way a subclass page is not picked up when its parent class is asked for. I keep the AssertionError text as it is. The base class needs an android.widget.ListView import. Both private copies go away, and GroupChatTest switches from page(...) to list(...) and drops its now-unused Fragment import. TopicListTest's callers should compile against the inherited method unchanged, but the Activity type they pass needs a check, since the parameter narrows to FragmentActivity. No new test is needed. The existing topic-list and group-chat tests passing unchanged is the check.